The referral screen, and the other gamification screens (goals, streak, badges), call shared UI components with argument names that differ from screen to screen and do not match what the components accept. Examples are the collapsing header layout, the header model, the image, button and progress widgets, and the effect observer. The screens should build again against the shared components as they are declared now. Each screen should look and behave exactly as before, including the referral header text and reward line, the copy button and the share button.

The referral screen uses its own names at every shared-component call. CollapsibleMotionLayout gets motionId, state, isDataReady and maxScroll. HeaderModel gets title, icon, startColor, colorBackVotes, descriptionRefferal and referralReward. HeaderGamificationScreens gets showLoading. CustomImage gets drawable or icon, and AnimatedImageButton gets image and buttonColor. The effect observer is called as an extension on effect. The goals, streak and badges screens each use a different set of names for the same components: goals passes motionSceneResId and hasMoreThanFiveItems, streak passes drawableId and align, and badges passes resourceId. So the mismatch probably comes from the call sites drifting apart, not from one component changing.

I will make the call sites use the component signatures: motionSceneRawRes, scrollState, dataCondition and contentLength for the layout; firstText, secondText, imageId, bgColorHeader, bgBox, titleGoalText, countGoalText and index for the header; resId for images; icon and backgroundColor for the animated button; isLoading for the header loading flag. ObserveToEffects becomes a plain call that takes effect as its first argument. I could add overloads or aliases inside the components so the old names keep working, but that would keep several vocabularies alive. Fixing the callers keeps one name per parameter.

The header mapping needs care. The referral header has only one title line, so "invite your friends" goes into secondText and firstText stays an empty string. It also needs an index. Goals passes 0, and I pass 3 for referral. What index drives inside the header is unclear, so I still need to check how HeaderGamificationScreens uses it. The referral reward string keeps its fallback to 0 coins while userReferralData is null. Readiness stays keyed on gamificationListData. OnStartReferralScreen must still be dispatched only from the observer block.

The other screens need matching fixes to CustomProgressBar, Streak, ButtonTellMe, ToastTellMe and FadingCircle. In badges, isToastVisible becomes a property rather than a call, and createIntent takes the bitmap as an argument. That probably reflects declarations in other files, which I still need to check. The first test is that the whole module compiles. After that, a UI test on the referral screen should check that the invite title, the "each referral" text and the reward count appear. It should also confirm that tapping copy and share still calls their handlers, and that the start event fires once.